When the slot-7 jump-key account is replaced, after an error or a locked account, the old player stays alive and the room keeps using it. The new account should take over slot 7 cleanly so the room goes on without a stale connection.

Today the backup-account branch builds playerDuPhong from a derived name and listPlayer[7].pass, but it never tears down the player it replaces. The "Nick nhảy key bị lỗi!" branch is worse: it connects and logs in a fresh player but never stores it in listPlayer[7], so later steps still address the broken one. I call pl.detroy() in both places, and in the second one I assign listPlayer[7] = player. Separately, listPlayerWait = listPlayer only aliases the array, so any slot reassignment also rewrites the snapshot that the wait logic reads. A shallow clone() is enough, because only the slot references need to stay independent.

The 999 case sets numGame to 19 before endGame() and then to 20. I am changing the first value to 18. I still need to check how endGame reads numGame, so that 18 gives the intended end-of-round behaviour. Tests should cover two things. A message 45 on slot 7 should leave listPlayer[7] named demo_user_4, and the server log should show it joining slot 7. The account-change notice should also appear.